The interval test in TaskTest reaches into Task's private TASKS list by reflection to remove its repeating task. That couples the test to private internals and breaks on any rename. The test should stay readable and check the same run counts without touching private state.

Right now intervalRepeatsAndFailuresDoNotStopOthers submits a throwing task, a one-shot counter and a repeating counter with interval 2. It ticks once, expects 2 runs, ticks 4 more and expects 4. Between the second tick and the final assertion it uses reflection to pull the private static TASKS list and remove the repeating task. That removal happens after the ticking, so it cannot change the asserted count. Its only job is to stop the repeating task from leaking into later tests. I want to delete it instead of exposing a cancel or clear method just for tests.

Deleting it only holds if cleanup between tests already happens somewhere else, probably in HostTest's setup or teardown. I still need to check that before relying on it. With the reflection gone, the `repeating` variable, the checked exception on the method and the Field and List imports are unused, so they go too. The assertions stay exactly as they are: 2 runs after one tick, 4 after the next four ticks. They still pin down both that a failing task does not block others and that an interval task repeats.